The home list adapter no longer builds. The project is moving from the old Android support libraries to AndroidX. The course bean now lives in the shared common module. The student app's evaluation screen is being replaced by the questionnaire detail screen. For now the adapter still imports the old support classes and the old bean location, and it routes evaluation and introspection items to a screen that is going away. Tapping those home items should open the questionnaire detail screen, and the adapter should compile against the new libraries and the shared bean.

HomeAdapter is a RecyclerView adapter. It imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages, and it takes CoursesBean from the student app's own factory.bean.courses package. In its click handling, the "EVALUATION" and "INTROSPECTION" types both build an Intent for EVAActivity. Other types branch differently: a group type calls checkGroupIn and returns early, and "LEAVEMESSAGE" opens CoursesMessageActivity with the item name as an extra.

The same migration is already running through the sibling screens. AllCourseActivity, CoursesDetailActivity and MainFragment all move to androidx imports, and AllCourseActivity and CoursesDetailActivity move to com.open.face2facecommon.course.bean.CoursesBean, so this adapter has to follow or it will not compile against them. MainFragment creates this adapter, so the bean type must match exactly.

For the two evaluation types I only swap the target class to QADetailActivity from the questionnaire package. I keep both branches separate rather than merging them, which keeps the change small and leaves room for them to split later. I have not confirmed what extras QADetailActivity reads. Whatever the shared code after the branch puts on the intent still needs checking against what that screen expects. The other branches stay as they are.

A test should check that an EVALUATION item and an INTROSPECTION item each start QADetailActivity, and that LEAVEMESSAGE still opens CoursesMessageActivity with "intentstring" set to the item name.